PreferencesProvider's listener parameter and its null check use opaque types (l_2, k_2.f) that don't say what they do. The implementations also disagree on the listener type. Express the contract with standard Kotlin function and intrinsics types so every implementation matches and callers can pass ordinary lambdas.

Right now PreferencesProvider declares registerListener(l_2), and the FACTORY's create method checks sharedPreferences with k_2.f. Those names are unclear and say nothing about the contract. ApplyPreferencesEditor and CommitPreferencesEditor don't even agree with the interface: they override with an EmailRemoveListener parameter. Both implementations open an editor and call function.invoke(editor), so the real contract is a function from SharedPreferences.Editor to Unit. I'll declare it as Function1<? super SharedPreferences.Editor, Unit>. The contravariant bound lets callers pass functions that accept a supertype of the editor. The null check becomes Intrinsics.checkNotNullParameter with the same "sharedPreferences" message.

The two editor classes have to take the identical signature so their @Override still holds. The same l_2/k_2 replacement is happening in the observer adapters and list helpers, and any remaining callers still need a look. A test should confirm that the useApply flag still selects ApplyPreferencesEditor when true and CommitPreferencesEditor when false. It should also check that a lambda passed to registerListener receives the editor, and that a null sharedPreferences still throws.